CallbackRunnable only knows how to do one deferred job: fetch the audio service into MediaUtil's cache and open the waiting condition. Two more jobs need to be posted the same way. One tells a player's listeners about a new audio session id. The other hands a network type observer the type it reads after a connectivity broadcast. Without these, that work has no deferred runnable to run it. The existing audio-service behaviour must stay the same.

Today the runnable stores a typed Context and a b_2 condition. run() has a single effective branch: case 15 and default both read the audio service from the context into MediaUtil.audioManager and then call condition.a(). Adding kinds 16 and 18 means the two stored fields must hold different things per kind. For 16 that is a g holder plus an Integer session id. For 18 that is an h1_2 receiver plus a Context. I am widening both fields and the constructor to Object, and each branch casts to what it expects. The other option is a separate class per kind. That would scatter small runnables, and the class already dispatches on a kind number, so widening the fields fits better.

For kind 16 I unbox the id first. Then I reach the ListenerSet stored in the holder's c field and fire event 21, calling onAudioSessionIdChanged on each k0_2 listener. For kind 18 I take the receiver's b field as the media3 m_2 observer. I call its c method with NetworkTypeObserver.getNetworkTypeFromConnectivityManager on the context. m_2.c already ignores an unchanged type and notifies live listeners, so the runnable does not need to dedupe.

Kind 15 and any unknown kind still fall to the audio path, now with explicit casts. A wrong pairing of kind and argument types will fail with a ClassCastException at run time, not at compile time. Callers that construct this runnable probably need a look, though existing Context/b_2 arguments still compile. Tests should check three things. Kind 18 leaves the observer's b() equal to the connectivity manager's type. Kind 16 reaches listeners with the exact id. Kind 15 still sets the audio manager and opens the condition.